The web view host contract declares its members as non-null. Hosts implement them as Kotlin properties, and these can legitimately be absent: an action bar, a binding, or a container that only exists after layout. The activity and the load URL can be missing too. Hosts then fail to satisfy the contract. The contract should admit those absences, so implementations compile and callers deal with missing values explicitly.

Today IJavaScriptContext declares activity, bmActionBar, multiViewBinding, webViewParentContainer, refreshLayout, loadUrl and type as non-null. loadService is already nullable, with a comment telling callers to handle a missing load-state view. BmWebViewActivity is moving from Java-style getters to Kotlin property overrides. There, bmActionBar returns actionbar, webViewParentContainer returns binding?.contentPanel, and multiViewBinding returns binding?.webView, and all of these are nullable. A nullable getter cannot override a non-null property, so I make these members nullable in the interface. I also relax activity, refreshLayout, loadUrl and type, because a host may not have them set, or not yet.

I prefer this to forcing non-null with !! in the host, which would only move a crash to runtime. The cost is that every consumer of the interface, including JavaScript bridge code, probably now needs safe calls or null checks. Those call sites still need a look. webViewList stays a non-null MutableList, and BmWebViewActivity backs it with webList. A compile of all implementers and callers is the main check. A test should cover a bridge call made while the binding or action bar is absent.